The day-symbol sorting in `toDaySymbols` compares weekday indices against a bare literal `1` to spot Sunday. A reader has to work out that `1` means Sunday from a comment. The Sunday check should state its meaning directly, and sorting behaviour must stay exactly as it is.

Inside `toDaySymbols`, the `compareLocation` comparator treats an index equal to `1` as Sunday. When `sundayLast` is true it sorts that index as 8, so it lands after Saturday's 7. Otherwise the index keeps its own value. The indices come from the `DateFormatSymbols` weekday arrays, which are laid out to match `java.util.Calendar`'s day constants, so the literal `1` is really `Calendar.SUNDAY` without the name. Only the comment says so, and only for `i1`; the `i2` branch has no explanation at all.

I'll swap both comparisons to `Calendar.SUNDAY` and import `java.util.Calendar`. The value is the same, so the ordering does not change. I'm leaving the 8 sentinel alone because it is a sort key, not a Calendar day. A test should pin ordering both ways: Sunday first with the default, Sunday after Saturday with `sundayLast = true`.